The JSON mappers for our model classes, Relation among them, set and read every value through the model's getters and setters, and their documentation is scattered across per-method comments. None of the overriding methods are marked as overrides. I want every mapper to read and write the model's fields directly, declare its overrides so the compiler catches signature drift, and describe its contract once at the top of the class. That contract is that unknown keys are ignored and null fields are left out. The JSON they read and write should stay the same, so the mappers stay uniform and easier to review.

Today Relation's mapper parses `xx` and `title` with `getValueAsString(null)` and stores them through setters. It builds `relationNotes` into an `ArrayList` and drops any item that the note mapper returns as null. Serialization reads everything back through getters, pulling the notes into a local `List` first. Non-object input to `parse` is skipped and yields null, and null fields are never written. Both rules are documented only in Javadoc on the individual methods, and `parse`, `parseField` and `serialize` carry no `@Override`, so nothing stops them silently drifting away from `JsonMapper`.

I want the mapper to touch `instance.xx`, `instance.title` and `instance.relationNotes` directly, both when parsing and when serializing. The same goes for the sibling mappers, such as ArticleVideo, Suffix, DfpAdvertTarget and GooglePlayAnalytics. That only compiles if those fields are visible to the mapper, so I still need to check each model class and probably relax its field visibility. I'll switch to the no-argument `getValueAsString()`. In Jackson that probably defaults to null just like the explicit argument, but I'll confirm it before relying on it. The contract moves to one class-level comment: keys are field names, unknown keys are ignored, and null fields are left out. Short inline comments mark the two places where input is skipped, which are non-object input in `parse` and a non-array `relationNotes`. With no getter call left, the `List` import goes away. I'll spell out `ArrayList<RelationNote>` rather than using the diamond; the exact reason for that form is unclear to me, but it matches how the other mappers are written.

I prefer direct field access to keeping the accessors. The accessors add no logic here; they only pass values through. Uniform direct access keeps every mapper in the same shape, and the per-method Javadoc was already repeating itself across classes.

One behaviour does shift. Each array element is now added as whatever the note mapper returns, so a JSON null or a non-object element becomes a null entry instead of being dropped. The list length then follows the array. Serialization still skips null items, so the written array can be shorter than the list. Anything else that reads `relationNotes` after parsing may now meet null entries, and that still needs a look. A missing or non-array `relationNotes` still leaves the field null, and non-object input to `parse` still returns null.

Tests should cover several things. First, a round trip of a full Relation, with unknown keys ignored. Second, null `xx` and `title` values must not be written. Third, `relationNotes` as JSON null or as a non-array must leave the field null. Fourth, a null element inside the array must become a null list entry when parsed and be skipped when serialized. Finally, `parse` on a JSON null must return null and leave the parser on that value.